Calling setViewModel or setFragment on the profile edit details binding, and on the other fragment bindings like it, does not store the value where the binding later reads it. Views never bind to the model and click handlers have no fragment. Both setters need to work.

In setViewModel and setFragment, the binding assigns through `this.viewModel` and `this.fragment`. The generated base binding probably exposes getViewModel/setViewModel and getFragment/setFragment accessors over protected `mViewModel` and `mFragment` fields. If so, Kotlin reads these assignments as property syntax, and each setter calls itself again. That likely recurses until the stack overflows. Even if it does not, the value never reaches the backing field that d() and onViewClicked probably read. The fix is to write straight to `mViewModel` and `mFragment`. Renaming the parameters would not help, because the problem is the member the assignment resolves to, not a name clash.

Everything else in each setter stays as it is. updateRegistration(0, …) still runs before the assignment, and the dirty flag bits 1 and 2 are still set inside the synchronized block. The same mistake is in many sibling bindings. Those need the same fix, including FragmentEpayIncomeTaxBindingImpl, which uses slot 1 and flag bits 0x2 and 0x4. A test should call each setter, check that it returns normally and that the getter gives back the same instance, and check that a click reaches the stored fragment.